Several tests that open the saved-image screen check the saved file the same way, and each one copies that check in full: the path comes from the "ImagePath" extra, it must sit in the app's saved folder, it must be named cameff_ followed by digits and .jpg, and then it is decoded. The copies can drift apart. The clone test should share one check with the others.

Today the clone test takes the intent started after pressing ok on the erase screen. It builds a File from the "ImagePath" extra and asserts that its parent is savedFolder() and its name matches cameff_\d+\.jpg. It then decodes the file and checks colours at two points. The photo suit test repeats these steps, and it also checks that the intent targets Jacb_Brwn_SaveImage. Jacb_Brwn_Pictures gains a savedPicture(Intent) helper that runs all of these checks, the component check included, and returns the decoded bitmap, so every copy can use it.

In this test I replace the four inline lines with savedPicture(saved) and import that helper instead of savedFolder, which this file then no longer uses. The clone test never checked the component class before, so now it also asserts that the saved-image screen is the one opened. That tightens the test and is probably correct, but the erase flow needs a look to confirm it really starts Jacb_Brwn_SaveImage. The blue and red colour checks stay as they are. The File and BitmapFactory imports may now be unused here and need a look.